The order rating screen's view model still extends the old five-parameter version of the shared base view model. It declares separate state and action types, starts from the old data-state wrapper, and overrides the old action hook. Other feature view models are being moved onto one common base contract, and this screen needs to move with them so the project builds against that single contract.

What users see must not change. Ratings, notes, the canSubmit computation, summary loading, submission and opening a complaint should all behave exactly as they do now.

Today OrderRatingViewModel extends BaseViewModel with five type arguments: RatingEvent, OrderRatingUiState, OrderRatingUiData, OrderRatingUiAction and OrderEvent. Its initial state is ViewState.Data wrapping an empty OrderRatingUiData, and it overrides handleAction. It reads the current data through currentData() and calls updateState with the named arguments loading and data. The other view models in the project each use a slightly different form of the base class. Some take two type arguments and some four. Initial states come from ViewState.Data, ScreenState.Content, ViewState.Content or ContentState, and the action hooks are handleAction, handleEvent or onAction. The shared base is being made uniform, so this class has to match it.

The target contract takes four type parameters in a fixed order: UI data, UI action, one-off event, and error type. Here that is OrderRatingUiData, RatingEvent, OrderEvent and Nothing, because this screen reports no typed errors. The initial state becomes UiStateHolder.UiState(uiData = OrderRatingUiData()). The action hook becomes handleUiAction, and the state accessor becomes currentState(), which returns the data directly. The old OrderRatingUiState and OrderRatingUiAction type arguments are no longer needed in the class header. Whether those types can be deleted elsewhere still needs a look. I am passing the loading flag and the reducer to updateState by position rather than by name. The parameter names in the new base probably differ from loading and data, and positional calls avoid depending on them. sendEvent keeps the same call shape here.

Behaviour has to stay exactly as it is, so I am only touching signatures and call sites. fetchSummary still applies withComputedRating with a null loading value before setLoading(true), so canSubmit stays set even if the fetch fails. submitRating still returns early, without turning loading on, when orderId or retailerId is missing. OnComplaintClick still sends OpenComplaint only when both ids are present. Each rating-select event still recomputes through withComputedRating, and the note-change events only copy the note. Every branch of handleUiAction must keep its mapping.

Tests should pin down the following. OnAppear sets canSubmit before loading and keeps it after a failed summary fetch. A successful fetch fills in orderRating, and a null orderRatingNote becomes an empty string. Submit with a missing id leaves loading untouched. A complaint click with a missing id sends no event. The rating-select events recompute canSubmit and the note changes do not. The initial state should be the default OrderRatingUiData with loading off.